Players, NPCs and cutscene actors never get into the scene for a frame. The per-frame reset only clears the old dynamic entity lists and puts nothing back, so moving actors are not drawn on their tiles. Each frame should place every present player, every NPC that has a definition and, during a cutscene, its started actors onto the tiles they cover.

Right now `reset` only nulls every slot of `ButtonEntry.dynamicList`. That list is going away. Dynamic entities passed to `addToTileGrid` now go into `EnvironmentTables.extraEntities`, and `SceneReset.flushEntities` empties it after drawing, so a plain clear has nothing left to clear. The real gap is that nothing re-adds the actors each frame. I'll turn `reset` into the per-frame placement step, run after `MultiTextureState` has refreshed each actor's tile rectangle. It mirrors that loop: players through `EntityDefinition.actorIndices` up to `PayloadBase.actorCount`, NPCs through `NpcIndexArray.npcIndices` up to `SyncState.flagCount`, and, when `EntityRenderer.frameCounter` is 3, the started `BaseLayout.layouts` entities. All of them are added as dynamic.

I skip null players and missing NPC holders. I also skip NPCs whose `hasNpcDefinition` check fails, since they have nothing to draw. Because placement is redone every frame and flushed afterwards, nothing should carry over between frames. It still needs a look whether `ModelCache.delayTimer` is reset by the flush and whether `extraEntities` is sized for all actors at once. A test should check that after `reset` the extra entities are exactly the non-null players, the defined NPCs and, only in cutscene state, the started effects. After the flush they should be empty again, with no duplicates on the next frame.